The WebViewPageLinks config model marks its JSON keys with an annotation named `wh.c_2`, whose meaning is unclear to anyone reading it. It should use Gson's standard `SerializedName`, so readers can see how the fields map to JSON and the model reads the same as the other config entities.

Right now each property of WebViewPageLinks (addresses, notifications, orders, giftcardCheckout) carries `@wh.c_2` with a snake_case key such as "customer_addresses" or "giftcard_checkout". Every property is a non-null String defaulting to "". The model is being moved to Gson alongside MarketplaceLinks, LegalPage, DeepLinkData and DynamicPromotion, which switch to `SerializedName`. So I swap each `@wh.c_2` for `@com.google.gson.annotations.SerializedName` and keep the key strings and the defaults exactly as they are.

I write the annotation fully qualified. LegalPage does the same, so this file stays consistent with it and needs no import. I leave out a `@field:` target because the existing annotations have none; MarketplaceLinks is the only one that uses it. A test should deserialize JSON with those four keys and check that each value lands on the right property. It should also check how a missing key comes out, since Gson may bypass Kotlin defaults and leave null.